The album detail screen sets its grow popup's background with a bare hex literal, 0x00000000. A reader has to decode that number to know it means "fully transparent". The code should state that intent in words, matching the cleanup of other magic numbers across the activities, and popup behaviour should stay exactly the same.

In AlbumDetail, popupWindowGrow gets its background from a ColorDrawable built with 0x00000000. The comment above it explains why: an empty background keeps outside-touch dismissal working without drawing anything. The number itself says nothing unless you know ARGB packing. Other screens are getting the same treatment. Literal -1 in setResult becomes RESULT_OK, 0 as a Toast duration becomes Toast.LENGTH_SHORT, and SDK levels 9 and 11 become the GINGERBREAD and HONEYCOMB version codes.

The framework constant for this value is Color.TRANSPARENT, so I'll pass that and import android.graphics.Color. I won't add a local constant or a color resource, because either would be more indirection for a value the platform already names. Color.TRANSPARENT is probably 0, the same value as the literal, so the compiled behaviour shouldn't change. A quick check should confirm that the popup still has no visible background and still dismisses on an outside tap.